The ITIM group collector fetches system users without their user ID. Only the role and owner data come back. The generated grouping output cannot identify who each user account is. The collector needs to retrieve the user ID alongside roles and owner, so that persons and groups in the output are matched by account.

Right now the erSystemUser search through ldapSearcher.Search asks only for "erroles" and "owner". Whatever builds the config downstream probably wants the eruid value as well, for example to name accounts that have no owner, such as the "orphan" entry the new in-memory LDAP test expects. Without eruid in the returned attributes, that value is simply absent from each result. The sibling CollectITIMGroups variants have the same two-attribute list, so I am adding "eruid" to every one of them rather than having the builder parse it out of the DN. Asking LDAP for the attribute directly is simpler and consistent across the variants. The status check and disconnect-before-throw logic right after the search stays as it is.

Edge cases: a user with no owner, and a group without cn, which the builder now keeps as a null name. A test should pin down, through an in-memory directory, that owned and ownerless users both appear in the Persons section with their originator DN, and that the group section lists the right members.